The avatar screen's result handling checks the image picker's result code and reads its extra by hard-coded values, 1004 and "extra_result_items". Those literals are fragile and unclear. The handling should use the picker library's own published names, so it stays correct and readable if the library changes.

Right now onActivityResult in UserHeaderActivity switches on resultCode and only acts on the literal 1004, whatever the requestCode. That way gallery and camera results go through the same path. It then pulls the picked items out of the intent with the string "extra_result_items", casts them to ArrayList<ImageItem>, and keeps the first item's path as headerLocalPath. These literals presumably duplicate values the picker defines as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, so I'll use those constants and import ImagePicker. I should confirm the constants really equal 1004 and that key, so behaviour doesn't shift.

I'm not restructuring the when block or adding a requestCode check, since sharing the path between gallery and camera is intended. I'll update the comment so it names the constant instead of the number. The data!! dereference and images[0] stay as they are, and an empty result list would still fail at images[0]. A test should send a result with RESULT_CODE_ITEMS and one ImageItem and check that headerLocalPath is set.